The token-refresh callback in the Firebase messaging service names its parameter `s`, which says nothing about what it holds. Readers of this method have to infer that it is the new FCM token. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `onNewToken` takes a `String s`. It passes `s` to `super.onNewToken`, logs it under the "RefreshToken" tag via `AppUtils.log`, and stores it with `prefs.setToken` before starting `RegistrationIntentService`. The comment beside it explains that the service reads the token from prefs, not from the intent. The logic is fine. The single-letter name just hides that the value is the registration token, which matters because it flows into prefs and then into registration.

Renaming the parameter to `token` and updating its three uses inside the method is the whole fix. The parameter name is local to the override, so callers and the Firebase superclass contract are unaffected, and no other file needs to change. I'll keep the ordering as it is, with the token saved before the intent is built, since the comment depends on it. Behaviour is identical, so no new test is needed. At most, an existing check that the refreshed token reaches prefs should still pass.